The core pool size field is misspelled "defultPoolSize" in the test class MyTestDao and in the three thread manager classes that build priority-queue thread pools. The typo makes the code harder to search and read, and it shows up in a comment too. The field and every use of it should read "defaultPoolSize", with no change in behaviour.

MyTestDao keeps a private static int defultPoolSize = 5 and passes it as the core size to a ThreadPoolExecutor. That executor is backed by a PriorityBlockingQueue and uses CallerRunsPolicy. The comment above that call also spells it defultPoolSize. BillQueueUploadCenterThreadManager, BillQueueInsertBDBThreadManager and ResourceCenterDownloadThreadManager repeat the same misspelled private static field. The upload and download managers set it to 5, and the insert manager sets it to 50. The fix is a plain rename. Each field is private to its class, so nothing outside these classes can refer to it. I rename the declaration, the constructor argument and the MyTestDao comment together so every class still compiles.

Values, queue capacities, keep-alive times and rejection policies all stay exactly as they are. I am not changing the existing comments about the unbounded queue keeping the pool at its core size, apart from correcting the name. A quick search for "defult" should confirm no other spots remain, probably also in comments. Tests need no new checks. Compiling the test class and the three managers is enough, because the behaviour is identical.